The config singleton has nowhere to keep the places returned by the most recent place search, or the single place whose detail the user is viewing. Other screens need to read these results without re-running the search, so both should live on the shared config object.

MgrConfig already acts as the shared holder for route and trip state, such as m_stTPEGRouteInfo, m_simplyResult and m_stTruckLimitInfo. It has no slot for search results. A place search therefore has nowhere common to leave its output, and a detail screen cannot find the selected place. I will add two fields built on the existing LOCINFO struct: a final ArrayList for the search results, and a separate LOCINFO for the place whose detail is shown. I am not passing the results between screens as arguments, because the field style here is plain public members that other parts of the app read directly.

I make the list final so that callers clear and refill it instead of replacing it. A reader holding a reference to it then never ends up with a stale list. I set the detail place to an empty LOCINFO rather than null, so readers need no null check. An empty list has to be a valid state before the first search. Whatever writes the search results still needs a look, to make sure it clears the list before adding to it. A test should confirm that the list starts empty, that it stays the same instance across searches, and that the detail field is never null.